On the parent privacy screen, saving the two checkboxes (search by phone, add-friend verification) silently turns off the teacher-phone-show setting stored on the server, because the save sends only the two visible flags. A parent who changes an unrelated option should not lose that setting. Saving should keep whatever value the server already holds.

In PrivacyParentScreen, sendPrivacyChange builds a SetPrivacyProtocol with command 4661. It fills bSearchPhoneCheck and bAddFriendCheck from the checkboxes and leaves bTeacherPhoneShow at its default, which is probably false. The server replaces the whole record, so every parent save clears teacher-phone-show. The screen has no control for that flag, so I can't read it from the UI. I'll take it from the stored privacySettings, using getTeacherPhoneShow() == 1. Hardcoding true would be just as wrong as the current false. The value in privacySettings should be current, because opening the screen reads the settings back from the server. I still need to check that this load always happens before a save is possible.

For the test in SettingsParentJobsTest, the server is seeded with teacher-phone-show on. The test opens privacy, toggles search_by_phone_rl, saves with right_btn and expects the update_success toast. It then reopens the screen so the server's reply (4663) refreshes the stored settings, and asserts that PrivacyPrefs.getInstance().getTeacherPhoneShow() is still 1.